Several screens pass bare integer codes through intent extras. CircleMessageHolder, for example, sets "from" to 1 when it opens the comment detail screen. The meaning of these numbers lives only in comments, and sender and receiver can drift apart. Each code should read by name wherever it is sent or compared, with behaviour unchanged.

When a circle message targets a comment, CircleMessageHolder opens ThemeCommentDetailActivity. It puts targetid as "pid", targetid2 as "themeId", a type code chosen from the target type, and "from" as a literal 1. A comment beside it explains that from is always 1. On the receiving side, ThemeCommentHeaderHolder compares ThemeCommentDetailActivity.FROM against 0 to decide whether finishing goes back to the parent. So the meaning of 0 and 1 is split across files and held only in comments.

I want named constants owned by the activity that reads the extra, so every sender and checker uses the same name. For this holder that means the message-origin value replaces 1, and the comment drops "from is always 1", since the name now says it. ReceivePriseHolder sends the same extra and changes the same way. The value itself has to stay 1, and the detail-origin value has to stay 0, because any caller I don't convert still passes raw numbers. I'll leave the "type" codes 3, 5, 6 and 7 alone for now. A check worth keeping: opening a comment from a message still ends up with from equal to 1 and shows the parent detail on tap rather than finishing.